The armor-swap procedure that equips the Bingwenshi idle helmet, chestplate, leggings and boots builds each item stack with an explicit cast to ItemLike on the registry getter's result. That cast adds noise and needs its own import. The same pattern runs through other procedures in the project, so this is a readability cleanup across them. The wanted outcome is plain item stack construction with the unused import dropped. Behaviour must stay the same: the same items, the same slot order, one of each, and worn armor still returned to the inventory first.

This procedure, once its conditions are met, puts the full Bingwenshi idle armor set on the target. There are two branches. For a Player, it makes a stack of the helmet, chestplate, leggings or boots, sets the count to 1, and on the server side first calls placeItemBackInInventory on the current armor slot, going from index 3 down to 0. It then marks the inventory changed. For any other LivingEntity, it calls setItemSlot with the matching EquipmentSlot, HEAD through FEET. In all eight places the stack comes from new ItemStack((ItemLike)VeldeniaModItems.X.get()).

That cast does nothing. The getters on VeldeniaModItems probably return an Item, and Item is already an ItemLike, so the ItemStack(ItemLike) constructor resolves with or without the cast. Other procedures, such as the ones that spawn an item entity or fill crafting or capability slots, also write new ItemStack((ItemLike)VeldeniaModItems.X.get()) with the same cast. Removing the cast here, as in them, makes this file match them and lets me drop the net.minecraft.world.level.ItemLike import. I still need to check that nothing else in the file refers to ItemLike before I take the import out.

I'm not adding a helper that builds and equips a stack for a given slot. That would shorten the four near-identical blocks, but it would also change the structure of a procedure that mirrors many others. The goal is to remove the noise, not to restructure the code, so I'm keeping the edit to the casts and the import.

Edge cases are minimal because the semantics don't change. One thing to confirm is that none of the four registry entries is typed so that dropping the cast creates an ambiguous constructor call. If a getter returned something that was both a Holder and an ItemLike, overload resolution could pick a different ItemStack constructor. A compile of the module settles that. The trailing .copy() on the player-branch stacks stays. It's redundant on a brand-new stack, but it's harmless, and removing it is not part of this cleanup. The client-side guard around placeItemBackInInventory and the setCount(1) calls stay as they are.

Other procedures change alongside this one in the same way: Dicanghua3, Dafupianpiangu, Erzhuanjianqigugufang3, Bingpogugufang, and probably more. Each has the same cast removed and, where it becomes unused, the import dropped. A few of them also rename opaque locals into readable names, for example rut and zut become wearsLeggings and hasBuff. That is part of the same readability pass, but none of it applies to this file.

A test should pin down that the equipped result is unchanged. When this procedure runs on a player wearing armor, the player should end up with exactly one idle helmet in armor slot 3, chestplate in 2, leggings in 1 and boots in 0. The pieces they wore before should be back in their inventory or dropped. When it runs on a non-player living entity, the head, chest, legs and feet slots should hold those same four items. Beyond that, a clean compile with no ItemLike references left in the file is the main check.